The FAQ question screen needs a binding built on the shared search binding base class, and that base class does not fit it today. The screen's included error layout is an empty-state view, but the base class types its nested binding as a single-text binding. The bottom layout is marked nullable even though this layout always has it. Callers also cannot read back the booking slot view model they set. The base class should match the layout so the FAQ binding can compile and be used without casts or null checks.

Right now SearchBinding2 declares navBar as a SingleTextBinding3, and the constructor takes the matching title argument as that type. bottomLayout is annotated @Nullable. The class exposes only an abstract setViewModel(@Nullable BookingSlotViewModel), with no way to read the value back. The FAQ binding I'm writing passes the included error_layout binding as the title argument. It registers that binding with setContainedBinding and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it, so the base field has to be an EmptyStateBinding. That binding also maps bottom_layout to a real view, so bottomLayout is always present and should be @NonNull.

I'm changing the field type and the constructor parameter together. The other choice would be to keep SingleTextBinding3 and cast in the subclass, but the included layout isn't that type, so a cast would just fail at runtime. Any other subclass of SearchBinding2 that passes a SingleTextBinding3 will stop compiling. I need to search for callers of this constructor and for reads of navBar that use single-text members. The Javadoc above bottomLayout calls it the only nullable view, which no longer matches the annotation, so that comment needs a look. For the getter I'm adding getViewModel(), annotated @Nullable, that returns mViewModel. setViewModel already accepts null, so the getter must allow it too.

The constructor has three ConstraintLayout arguments in a row, so a wrong order still compiles. A test should inflate the FAQ binding and check that navBar is the error-layout binding and that bottomLayout, filterLayout and sortLayout are the expected views. It should also check that getViewModel returns what was set, including null.